The wounded-maid countdown bar repeats its persistent-data key names as literal strings. The same strings also appear in the client sync handler that writes them. The renderer also hard-codes the 6000-tick total that sets the bar's full width. If any of these values drifts, the bar quietly stops drawing or scales wrongly. Both key names and the total should each come from one shared place, so the renderer, the sync code and the timer can't disagree.

Right now `WoundedCountdownRenderer` checks for "HungryMaid_WoundedDeathClientRemaining" and reads it along with "HungryMaid_WoundedDeathClientSyncTime". It counts the synced value down by the game time elapsed since sync, clamping elapsed at zero and remaining at zero. The ratio divides by a literal 6000.0F. The client sync handler writes and removes those same two strings on its own. Nothing ties the two sides together except matching text. The 6000 figure is probably also the server timer's total, and it should come from the timer itself. I'll put the names on `WoundedDeathTimer` as `CLIENT_REMAINING_TICKS` and `CLIENT_SYNC_GAME_TIME`, alongside `TOTAL_TICKS`. The timer owns these semantics, so it's a better home than the renderer or the network handler. A separate keys class would split ownership again.

The countdown math should not change. Clamping, the elapsed cap at `Integer.MAX_VALUE`, and the 0–1 ratio clamp stay as they are. I'll cast `TOTAL_TICKS` to float so the division stays floating-point and doesn't turn into integer division. The constant values must be exactly the old strings and exactly 6000, so existing data and behaviour are kept. I'm doing the same cleanup in the other places that still repeat keys as literals: crying, cake celebration, sosad, cure and the hidden schedule name. A test should check that the handler's writes are what the renderer reads, and that 3000 remaining still gives a ratio of 0.5.